Across the fragments that talk to the main drawer activity, the code for getting the host activity is noisy and hard to read. It wraps the result of getActivity() in a reflective class cast and then casts the result again. Some explanatory comments have also been broken into one-word fragments trailing far to the right of the code. I want these spots tidied to a plain, idiomatic cast, with the comments readable above the lines they describe. Nothing about behaviour should change. The point is that the next person can read the fragment logic without wading through the clutter.

In this pager fragment, every place that needs the host activity writes `(MainDrawerActivity) MainDrawerActivity.class.cast(getActivity())`. That happens in onCreateView, initView, acceptingUIFromManagerClass, dataIsUpdating and onResume. `Class.cast` already returns a MainDrawerActivity, so the outer cast is redundant. The inner reflective call also does nothing that a plain cast doesn't. It throws ClassCastException for a host of another type and passes null through unchanged, which is exactly what `(MainDrawerActivity) getActivity()` does. So replacing the whole expression with the plain cast keeps the semantics identical and removes a layer of indirection in each spot. In some places the expression is also split across two lines, and those collapse to one.

The comment clutter is in the page-creation code. The notes "key name is always PageClass", "The Sections are static…" and "The other keys are for extra parameters" sit as trailing comments. They have been wrapped down the right edge, the first two into short fragments and the last into a column of single words. I'll keep the first as a short trailing comment and move the other two above the statement they explain. The wording stays the same, and the branching on `classe` and the assignment of `items` from the "Items" key stay exactly as they are.

I considered the alternatives the code hints at. One is a helper on the base fragment that returns the drawer activity. Another is turning the casts into `instanceof` guards everywhere. Both would change structure or behaviour, and this is meant to be a readability pass only. Adding guards to onResume or initView would quietly alter what happens when the host is wrong or the fragment is detached, and that is a separate decision. So I'm leaving the existing `instanceof MainDrawerActivity` checks in acceptingUIFromManagerClass and dataIsUpdating where they are, and not adding new ones elsewhere.

The same reflective-cast pattern appears in other fragments: RightMenuFragment, NoConnectionFragment, ListViewFragment and the several click listeners in LeftMenuFragment. Those need the same plain-cast treatment so the codebase is consistent. In ListViewFragment there are also redundant `(String)` casts, in the FilterType comparison and the share button text, which fit the same cleanup. For the FilterType comparison, dropping the casts leaves `equals` comparing the same two objects, so the filter result should not change. For the button text, I still need to check that `setText` resolves to the same overload without the cast. The remaining files should get a quick search for any leftover `.class.cast(getActivity())`.

Since behaviour is meant to be unchanged, a test should mostly confirm that nothing moved. The pager still builds a ListViewFragment or MapViewFragment for the matching "PageClass" with the "Items" list attached. acceptingUIFromManagerClass still accepts CamparinoWSManager only under TAG_CAMPARINO. dataIsUpdating still delegates to the right manager for the current tag. onResume under TAG_LOCALI still deselects the filter buttons. A build plus a pass through each drawer section, including returning to Locali, should pin that down.